Reading bitmaps from the device and saving them into the app's storage can fail silently. When a local file write fails, the read still counts as successful, or the screensaver label still turns green "OK". No message reaches the error summary either. Files can also keep stale trailing bytes when a new bitmap is shorter than the old one. Failed screensaver writes to the device are likewise not reported. When the connection drops, the activity closes, but the post-execute UI code still runs afterwards. Zip export and import leave streams open when an error occurs partway through.

All of these failures should show up in the status labels and the error summary. Saved files should match the received data exactly, and the app should not leak file handles.

In the read task, each header bitmap and screensaver bitmap received from the device is written into the app files directory with a RandomAccessFile opened in "rw" mode. The code increments ileOdczytano as soon as `ok` is true, before the write happens. If the write throws, the catch only breaks out of the loop, so the counter already counts a file that was never stored, and opisBledow gets no entry. The single screensaver file has the same flaw: its catch is empty and ustawEtykiete(6,"OK",KOLOR_ZIELONY) runs no matter what.

There is a second problem in the writes themselves. A RandomAccessFile in "rw" mode does not truncate an existing file. If a previously stored bitmap was longer than the new one, its tail stays on disk and the file is corrupted. After each write I call setLength(comm.rozmiarBitmapy) so the file size matches exactly what was received. I prefer this to switching to FileOutputStream because it keeps the surrounding code the same.

In all three write spots I move the success bookkeeping to after the write and close. That means incrementing ileOdczytano, or setting the label to OK. The catch blocks get a line in opisBledow, using the same "description: message" style the file already uses. For the header files the index is shown as i-3. That is probably the user-facing file number, since the loop index is offset, but I should confirm against how the loop is set up. On failure the single screensaver label becomes "Błąd" in red.

The write-to-device path has the same gap. Its exception handlers only set comm.opEnd and say nothing else. I add a red label plus an opisBledow entry for the single screensaver, and an entry with the index for the numbered ones. Separately, both onPostExecute methods call finish() when globale.rozlaczonoPolaczenie is set, but then keep going and update layouts and checkboxes on a finishing activity. Adding a return after finish() stops that.

The zip export and import both close their streams only on the success path. Any exception in the middle leaves the ZipOutputStream or ZipInputStream open, along with the per-entry input or output stream. I wrap the outer stream in try/finally, and each entry stream in its own try/finally. That way the existing catch still turns the exception into `opis` and returns false, but nothing leaks. I use nested finally blocks rather than try-with-resources to match the style already in the file. The path-escape check on entry names stays exactly as it is.

To test this, I would pre-create a longer bitmap file, read a shorter one, and confirm the file length equals rozmiarBitmapy. I would force a write failure, for example with a read-only or missing directory, and confirm that ileOdczytano does not advance, the label shows "Błąd", and opisBledow contains the message. I would simulate a disconnection and check that onPostExecute returns right after finish(). Finally, I would make a zip with an unreadable entry, or import a truncated archive, and confirm the call returns false without leaving file handles open.